The render layers in the entity renderers (FirstPrizeRenderer, PlaytimeRenderer and similar ones) begin each render call by reading the entity's level and coordinates and then discarding the results. This is dead code that clutters the layers and obscures what they actually do. Remove it and keep the rendering behaviour unchanged.

In FirstPrizeRenderer, both anonymous render layers begin `render` by calling `entity.level()`, `getX()`, `getY()` and `getZ()` and discarding the results. Then they pass `entity` to `FirstPrizeDisplayConditionProcedure.execute` or `FirstPrizeDisplayCondition2Procedure.execute`. PlaytimeRenderer has the same pattern, except there the values are assigned to locals (`world`, `x`, `y`, `z`) that nothing reads. The reads do no work. They exist only because they sit in the template the renderers share. I'll delete them from every layer, and in PlaytimeRenderer I'll also drop the `Level` import, which becomes unused.

The one behaviour these reads had was to throw if `entity` was still null before the condition check. The condition still receives `entity`, though, and the existing comment already says extractRenderState must run first. So the null-ordering assumption doesn't change. A test should pin that each layer still draws its texture exactly when its display condition is true.